Web pages shown through the browser controller have no options menu of their own. While a page is loading there is no way to stop it, and once it has loaded there is no way to reload it. The usual entries (services, bookmarks, history, preferences, help, exit) are also missing from these pages. Please give every web page a menu with stop while loading, reload otherwise, followed by those standard entries. The class also needs to keep compiling against the reworked page framework, which now uses different names for the host, transitions, page name and description, and icon type.

ConnectCallback is the abstract base for pages that wrap a BrowserPage web view. It extends Page and implements ControlledItem. Today it builds its Page with browserController.getContext(). It overrides navigateTo(Page, PageTransition), getUrl(), getTitle() and getIconType(), and onStart takes the default font size from browser.getPreferences(). It does not override any menu hook, so a web page offers nothing page-specific when the menu opens.

The framework under it has moved. Page is now constructed from the controller's host, not a raw context. The transition type is called Transition. The page's identifying string and its human-readable text are getName() and getDescription(), and the icon hook is getType(). The font size comes from getDeviceInfo(). Other pages follow the same renames: BrowserView switches from getCybaiUrl to getName, and BrowserHost switches to getType. So I rename the overrides here and keep the bodies as they are. getName still returns the page URL or an empty string, and getDescription still returns the page title. Keeping the @Override annotations means the compiler catches any name I get wrong.

For the menu, I override onPrepareMenu(Menu) rather than have the activity build one global menu, because only the page knows whether it is loading. If isActive() is true I add a stop item, otherwise a reload item, both with R.string resources appended at menu.size(). I then delegate the shared entries to MenuBuilder, passing browser, so the order of services, bookmarks, history, preferences, help and exit matches other pages and lives in one place. The method returns true so the menu is shown.

I need to confirm that isActive() on Page now means "currently loading". LocationWaitRunnable is moving from isActive() to isResumed() for the foreground check, which suggests the meaning has shifted, but I still need to check the framework to be sure. I also need to check which of StartMenuListener and StopMenuListener actually stops loading and which reloads. Their names do not obviously match the stop and reload labels, and each item must trigger what its label says. Both new strings, stop and reload, must exist in the resources, and MenuBuilder must offer every helper I call.

A test should check the two menu states. While a page is loading, the menu's first item is labelled stop and tapping it halts the load. After loading finishes, that item reads reload and tapping it reloads the same URL. In both states the remaining six entries follow in the fixed order. It should also pin down that getName returns an empty string when the web view has no URL yet, that getDescription returns the page title, and that onStart applies the font size from the device info.